On the agent information registration screen, two things misbehave. Leaving the ID card field empty shows the "please enter ID number" warning, but the app still goes on to validate the empty value. Also, the verification-code countdown keeps ticking after the screen is closed, or runs twice if triggered again, and updates a button that may no longer exist. Both should stop cleanly.

In the ID card focus-change listener, an empty `idCardEt` triggers a toast and `setError`, but nothing leaves the lambda afterwards. Execution falls through into the `RegexUtils.isIDCard18Exact` branch and anything after it. For empty input that check probably fails, but it may still raise a second error path. The fix is a labeled `return@setOnFocusChangeListener` right after `setError`, so the empty case ends there. A full restructure into an if/else isn't needed.

`countDown()` creates an anonymous `CountDownTimer(60500, 1000)`, starts it, and keeps no reference. Calling it again starts a second timer, so the two fight over `sendCodeBtn` text and its enabled state. The timer also outlives the activity: `onTick`/`onFinish` keep touching `mViewBind` after destroy and hold the activity in memory. I'll store the timer in a nullable `mTimer` field, cancel any existing one before creating a new one, and override `onDestroy` to cancel it before calling `super`. I need to check that `BaseActivity` doesn't already define `onDestroy` in a way that conflicts. A test should cover three things: an empty ID field produces exactly one toast and no regex path, a second `countDown` leaves only one active timer, and finishing the activity stops all further ticks.